In VerticalScrollView, every child is drawn at the same vertical position, so they overlap instead of forming a column. The view's measured width also comes out wrong. Children should stack top to bottom with a gap between them, and the width should follow the given spec.

In onRelayout, allHeight starts at getMeasuredHeight() minus marginTop. Only the first child's height is then subtracted, guarded by i==0, so every child after it gets the same local Y. Y decreases downward here, so each child should sit below the previous one. For that, each child's own height has to be subtracted as the loop runs. childGap should also be subtracted before every child except the first, so there is no gap above the top child. I'm keeping the existing wrapping of allHeight in MeasureSpec.getSize before passing it to setLocalPosition. Its purpose is unclear, and changing it is out of scope.

In the measure pass, setMeasuredSize is given widthMode, which is a mode constant and not a size. It should get MeasureSpec.getSize(width). I still need to check that the allHeight + childGap total reserves enough height for gaps between many children.

A test should lay out three children with known heights and confirm that each child's Y equals the previous child's Y minus its own height and childGap. It should also confirm that the measured width matches the spec size.